The loading-dialog helper that the map screens share lives in a package named as if it belonged to Google Play Services' internal measurement code. Its class name is m3_2, its method is r() and its field is t, so none of the names say what they do. The nearby-places screens, the park-here map screen, the voice-search dispatcher and the parking tests all call it this way. That makes the code hard to read and misleading to anyone who looks at the imports. The helper should sit in the app's own namespace under names that describe a loading dialog. Its behaviour and every caller should work exactly as they do now.

Today m3_2 takes a target object, a kind and an unused int. For kind 14, r() builds an indeterminate ProgressBar inside a non-cancellable AlertDialog on the first call and stores it in t. It shows that same dialog on every call, the first included. The screens call r() when the map becomes ready and again after a speech result. They cast t to AlertDialog and dismiss it in onLocationChanged and in onDestroy; onDestroy first checks that t is not null. VoiceSearchDispatcher does the same cast and dismiss after its 3000 ms delay. The trouble is naming and placement. The class sits under com.google.android.gms.internal.measurement, so it looks like library code, and nothing in r() or t tells a reader that this is a loading dialog.

I plan to move the class into an app-owned package, app.dialogs, and call it LoadingDialog. The method becomes show() and the field becomes dialog. I am keeping the kind switch and the three-argument constructor as they are, including the ignored last argument. Cutting it down to a single-purpose class would be cleaner, but it would change the constructor that every field initializer calls. That goes further than a pure rename, and other kinds may still be used somewhere, which I need to check. The lazy creation has to stay. These objects are built as field initializers, before the activity is attached, so building the AlertDialog in the constructor would break.

Every reference has to move together. That means the imports and field types in the portrait and landscape nearby-places activities and in ParkHereMapActivity, the dispatcher's casts, and the test that reads progressDialog.t. The class Javadoc, and the comments in the landscape activity that mention dialogHelper.t, should use the new names too. Other files probably import m3_2 as well, so I will search the whole project for leftovers. The existing test should keep pinning down that the first location fix leaves the dialog not showing, now read through the dialog field.